The AI chat screen's title bar is wrong. Instead of colouring the contact's nickname with inke_color_100, it adds a stray image button built from that colour. The title should show the nickname in inke_color_100 next to a back button, with no extra button.

Right now, in IMAIChattingView, the title setup chains addCenterText on the CommonTitleBar into createImageButton(R.color.inke_color_100) and then addBackButton. The colour resource is handed to createImageButton, so it becomes an image button rather than styling the text. The intent is that the colour applies to the nickname. The chaining also hides which object each call returns. I will hold the title bar in a local and call setTextColorRes(R.color.inke_color_100) on the text that addCenterText returns. Then I add the back button on the title bar itself, so nothing depends on what the chained calls return.

The empty-title fallback stays as it is: with no profile or nickname, the title is "". I still need to confirm that addCenterText returns an object that has setTextColorRes, and that nothing else expects the image button. A test should check that the centre text uses inke_color_100, that a back button is there, and that no image button is added.